In VcPackageTable.parseLine, the intermediate arrays are called parts2 and parts3. The names say nothing about their contents, so a reader has to trace the split logic to work out what each one holds. The locals should be renamed to describe what they contain, with parsing behaviour left exactly as it is. This is part of a wider pass to clean up unclear variable names.

parseLine splits a line on BAR. It then splits the first segment on COLON into what is really a type and a name. If the type equals PACKAGE, it splits the second segment on EQUALS into a name/value pair and passes the package name and that pair to addPackageAttribute. The generic names parts2 and parts3 hide this, so I want names that match the roles: typeAndName and nameValPair. Other places in the codebase with vague names like temp, current and a misspelled filterOutfInterestNodes are getting the same treatment.

This is a pure rename inside one method. The splitAt calls, the null checks, the PACKAGE comparison and the indices 0 and 1 all stay exactly as they are. I'll keep the outer parts name, because it is simply the BAR-split segments. Since the variables are local, no callers are affected. Existing parsing tests should pass unchanged, and it's worth confirming there is one that covers a package line and one that covers a non-package line.